Door access record photos do not load. Records carry a bare storage path such as "snap/stranger-1.jpg", and both the record list and the record detail screen hand that path straight to the image loader. The full-screen viewer gets the same unusable path. Photos should load in the list, in the detail view and in the enlarged view.

Today DoorReorcAdapter and DoorRecordDetailActivity pass item.face_url and info.face_url directly to Glide. The detail screen also puts that raw string into the "face_url" extra for ShowPicActivity. The value is a relative object key, not a fetchable URL, so nothing loads. Other face images in the app are probably resolved through OssHelper.applySinger. I'll use that with -1 here instead of building a prefix by hand, so records follow the same resolution as the rest of the app. In the detail activity I resolve the URL once, load it, and pass url?.toStringUrl() to ShowPicActivity. The null-safe call covers records that have no face_url.

The DoorRecordTest assertion on the extra has to change. It should now expect "http://127.0.0.1:" + Constants.WEB_PORT + "/snap/stranger-1.jpg". The test should also wait until record_photo and ShowPicActivity's large_img actually have a drawable, which proves each image was fetched from the test server. Until now only the click and intent were checked.